Many Robolectric tests log a seeded user in by copying the same block: call User.login with a callback, set a flag, then wait on it. The copies disagree. Some fail the test when login fails, while others quietly carry on as if logged in. The tests should share one login helper that fails loudly, so a broken login cannot let a test run unauthenticated.

Right now SplashActivityTest, ShareAppTest, MainTabsTest, ImageCardTest, ChangePhoneTest and SettingRebindPhoneTest each build a boolean array, pass a Callback.SimpleCallback to User.login with password "123456", and call TestUtil.waitFor("login", ...). In MainTabsTest and SplashActivityTest the onFail rethrows the error. ImageCardTest, ShareAppTest, ChangePhoneTest and SettingRebindPhoneTest set done to true on failure, so a failed login goes unnoticed until some later assertion breaks in a confusing way. I'll route every site through one static ProfileTest.login(phone) in ui.user. It probably already holds this logic, but I need to check that it exists, is public, and throws on failure. Each caller then drops its Callback, Error, and where now unused, TestUtil and User imports.

SettingRebindPhoneTest also carries a copy of ChangePhoneTest's code-entry steps. I'll make ChangePhoneTest.code public with a doc comment and call it from SettingRebindPhoneTest. That removes its View and EditText imports. The tests themselves should keep their behaviour, except that a failed login now fails the test at the login step.